Signing in fails or sends the wrong credentials whenever the email or password contains characters with special meaning in a URL, such as &, +, # or =. Users with such passwords cannot log in. The credentials should reach the login service exactly as typed, apart from the trimming already done.

Right now the sign-in click handler pastes the trimmed email and password straight into the login query string. The background task then calls CommonPostData.getResponseGet on it after replaceAll(" ", "%20"). That only covers spaces. A password containing & splits into an extra parameter, + probably turns into a space on the server, and # cuts off the rest of the URL. I'll wrap each value in Uri.encode at the point where the URL is built. That way only the values are escaped and the separators stay literal. A blanket replace on the whole URL can't tell the two apart. With the values already escaped, the space replacement is redundant. I'm switching this call to CommonPostData.getResponsePost, as I'm doing in the splash and change-password screens. I still need to check that getResponsePost accepts the full URL with its query and sends the encoded values unchanged.

The splash screen's silent re-login builds the same URL from the stored email and password, so it needs the same encoding. Otherwise a password that works here would fail on the next launch. A test should sign in with a password containing &, +, #, = and a space, and confirm the server receives it byte for byte. It should also check that an ordinary ASCII password behaves as before.